When the WeChat invitation call returns a non-null response whose result is null, the QR code never refreshes, so the screen shows nothing. Every other outcome (success, error code, null response, offline) still shows a QR code. This case should show one too.

In `_onNext` of `wechatInvitation`, `QrCodeCommonPresenter` checks `rsp != null`. It then checks `rsp.getResult() != null` and branches on `getResultCode()` being "0". The success branch, the non-"0" branch and the null-`rsp` else all reach `refreshQrCode()`. The case of a non-null `rsp` with a null `getResult()` falls out of the inner `if` with no else, so nothing happens. The inline comment even records this as "refreshes nothing". This is the one path where the user sees no QR code. The fix is simply to add an else that calls `refreshQrCode()`, which matches the other fallbacks. Since that branch sets no invitation fields, the QR code is shown without invitation parameters, like the other error paths.

The same presenter pattern exists in a sibling class. It has the same gap in two places, and its Javadoc says "every path except one", so that comment and the inline comment here both need updating. A test should feed a response with a null result and verify that `refreshQrCode` runs exactly once.